Some local variable names in the request helpers of JsonInputStream are misspelled or meaningless. One is "contection" for the HTTP connection, and another is "list2" for the stored user preferences. These names make the code harder to read and review. They should describe what they hold, and the requests that get sent must stay exactly the same.

In the first request helper, the HttpConnection obtained from HttpConnection.getHttpConnection() is held in a local named "contection", which is a typo. In requestData, the list returned by GetPreferences() sits in "list2". That code reads index 2 as the user id and index 3 as the user token, and it falls back to 32 and an empty token when the list is null. A name like "list2" hides that these are preferences, so I rename the locals to "connection" and "preferences". All of these are locals, so nothing outside the methods changes.

I am keeping the change to names only. The redundant new ArrayList that is overwritten right away, the stray double semicolon and the "uesrToken" spelling could also be cleaned up. Touching them widens the scope, though, so I leave them for now. Every use of each renamed variable has to be updated, including the null checks and both get calls. No new test is needed beyond the existing behaviour. The request map should still carry the same user_id, key, time and user_token values, both when preferences exist and when they are null.